The OLAP and V5 AST code tests node categories and looks up ancestors using bare integer codes such as 101064, 101002, 101006, 101049 and 101055. The meaning of these numbers is unclear from the code, and the checks could silently drift if the type codes ever change. These checks should refer to the named V5 node type values so they read clearly and stay consistent, with no change in behaviour.

In this class, both the numeric-value context check and the second Yukon check ask `mdxQuery.getChildrenOfCategory(101064)` whether the query has a V5 child. Only when it has none do they apply the Yukon-specific hierarchy rule. V5QueryNode's `isOfCategory` and `getType` both use 101064 as the category for every V5 node. `V5NodeTypeEnum.V5_ABSTRACT_NODE` is the named form of that code, and V5QueryNode itself will return it. The right fix is to reference that constant everywhere rather than add a local alias or helper. A second copy of the number would bring back the drift risk.

The same literal appears in MultiHierUtil, MDXHeadTailFunction, CogMDXCompleteTuple, TNodeApplyHeadSuppression, V5QueryNode and InitializeDMRQuery. V5QueryNode and InitializeDMRQuery also use 101002, 101006, 101049 and 101055 for ancestor and descendant lookups. They should move to `QUERYSET`, `QUERY`, `EDGE` and `QUERYRESULTDEFINITION` in the same pass. Each file that does not already reference `V5NodeTypeEnum` needs an import of it. Before swapping each literal, I need to confirm it equals the constant I'm replacing it with. Behaviour must not change. A test should cover a Yukon query with no V5 children, where the special rule applies, and one with a V5 child, where the general rule applies. Both should give the same results as before.